After logging out in 设置 and going back to 首页, the 最近学习 (last study) row still shows the previous user's reading. A logged-out home page should show no one's recent reading. The row should hide whenever no user is logged in, both on resume and on refresh.

In NewHomeFragment, onResume reloads only the last-study row, and it does so only when MainApplication.isLogin() is true. The data-loading path next to videoGetPage works the same way. When the user logs out, neither path runs, so the row keeps whatever it last rendered. The fix is to clear the row explicitly when there is no login. I'd rather send the logged-out case through the existing onGetLastSuccess callback with null than add a separate hide method, because that keeps one place deciding how the row looks. That only works if onGetLastSuccess already treats null as "hide lv_last_study", and I still need to check that it doesn't dereference the argument. I'll update the onResume comment as well.

The test should follow J82. First read a book and confirm it shows. Then pause home, log out through tv_exit_login and confirm the dialog. After resuming, assert that lv_last_study is GONE.